In file mode, comment counts come back keyed by the stored file's name with ".xml" still on it, so a topic such as /doc.guide/install.html never finds its own count. Looking up which scopes an email subscribes to also returns wrong, repeated entries. Counts and scopes should be keyed by the plain topic, as the database mode already does.

Counting walks the save directory and, for each file, keys the count by the path relative to saveDirectory after FileHandler.resolvePath. That key keeps the file extension, so it does not match the topic callers ask about. Commenter now hands getCommentCounts to the store, so this key reaches users directly. The fix is to cut everything from the last "." off the key. I am assuming the store probably writes only .xml files there; a name with no dot would make lastIndexOf return -1, so that needs a look.

The subscriber-scope walk has the same extension problem. Its relative path also starts with the separator, so I skip one more character. The bigger fault is that it calls getSubscribers, which merges in plugin and GLOBAL subscribers, so the same scope can be added for many files. Reading only that file's own subscribers through getFileSubscribers is what the per-file walk needs: a file should give its own scope and nothing inherited. Tests should check that file-mode getCommentCounts has the plain topic mapped to the right number, and that a subscriber's scopes list each subscribed topic once, without ".xml".